When a request is sent with params instead of a raw body, the form body is built by pasting keys and values in as-is. Values containing characters like '&', '=', spaces or non-ASCII text corrupt or split the parameters on the server side. The params need to arrive intact.

In getBody(), when body is null and params is present, CitrusJsonRequest concatenates "&" + key + "=" + value for each key in the map's iteration order. It then encodes the resulting string with PROTOCOL_CHARSET. Nothing is escaped, so a value such as "a&b=c" turns into extra pairs, and spaces or multibyte characters are sent raw. The server's form parser then decodes something different from what the caller put in the map.

The fix is to run both key and value through URLEncoder.encode with PROTOCOL_CHARSET before joining them. This escapes reserved characters, encodes spaces as '+' and percent-encodes non-ASCII bytes. I wrap the value in String.valueOf so a null value still becomes "null", as the plain concatenation produced before. Otherwise encode would throw on a null. The UnsupportedEncodingException this can raise is probably already handled, since getBytes(PROTOCOL_CHARSET) throws the same exception in this method. That still needs a look. The leading '&' and the iteration order stay the same, and I update the comment to match. A test should check that a value containing '&', '=', a space and a non-ASCII character comes out percent-encoded in the body.